The dispatch runnable's job types are hard to read and to call. Job 11, which runs aggregate queries for the Firestore plugin, expects its target to be an unclearly named type, `J6.e_2`, rather than a Firestore `Query`. Job 20, which writes user metadata, expects a class that sits in an appcompat widget package and exposes fields called only `y` and `b`. Callers and tests have to build these puzzling objects to drive the jobs. I want job 11 to take a plain Firestore `Query`, and job 20 to take a clearly named user-metadata holder from the metadata package. Both jobs should behave exactly as they do now.

In `DispatchRunnable`, case 11 casts `target` to `J6.e_2` and passes it to `FlutterFirebaseFirestorePlugin.M` along with the aggregate source, the query list and the result callback. Case 20 casts `target` to `u1_2`. It reads field `y` as an `AtomicMarkableReference` and field `b` as a `DataBridge`. If the reference is non-null, it writes it through `dataBridge.writeReference` under the session id taken from `first`, and then it moves on to the key map in `second`. Neither type says what it is, and `u1_2` lives under `androidx.appcompat.widget`, which has nothing to do with metadata. That makes the jobs confusing to use and to test.

For job 11, the target is a Firestore query, so I cast to `com.google.firebase.firestore.Query` instead of inventing a wrapper. The plugin's `M` probably needs its parameter type changed to match, and I still need to check that. For job 20, I add a small class in `app.metadata` that holds a `userId` of type `AtomicMarkableReference<String?>` and a `dataBridge`. It lives next to `DataBridge`, and the field names say what they hold. The existing casts on `userId` and `dataBridge` become redundant, but they do no harm. I keep the null check and the second read of the reference exactly as they are, so a session with no user id writes no `user.json`. The appcompat import goes away, and I need to look for any other code that still builds `u1_2` or `e_2`.

The tests must switch to the new constructors. The aggregate test builds `Query("cities")` and should still get count 2, sum 1200.0 and average 600.0. The metadata test should still run job 20 once with "user-1" and once with a null reference, both on session "s1". It should find exactly `user.json`, `keys.json` and `rollouts.json` with the same contents as before. That pins down both the renamed fields and the rule that a null user id writes nothing.